The consent screens and the analytics code don't agree on which consent manager they use. Different files import it from different packages and reach it in different ways: an `instance` property in some, `getInstance()` in others, and different method names such as `showConsent` or `isConsentGiven`. The manage-trackers screen is one of these. We want every caller to share one consent manager, so that a choice the user makes on any consent screen is the one analytics checks. It should be reachable the same way from Kotlin and from Java.

Today `ManageTrackersFragment` reads `trackingPolicy` once, when the fragment is created, from `tracking.ConsentManager.instance`. Accept and reject call `setConsent` with true or false. Save changes hands that same policy object to `applyTrackingPolicy` along with `openedFromSettings`. Some of the other consent code points elsewhere. `CookiesConsentActivity` uses `tb.ConsentManager` with `consentData` and `showConsent`. `AnalyticsLogger` uses `app.consent.ConsentManager` with `isConsentGiven`. There is no single source of truth, so a choice saved through one manager may never be what analytics reads.

I'm putting one `ConsentManager` in the `consent` package and moving every caller onto it. Its singleton sits in a companion `getInstance()` marked `@JvmStatic`. I prefer that over a Kotlin `object` or a bare `instance` property because the Java caller already writes `ConsentManager.Companion.getInstance()`. The companion form keeps that call valid and also allows the plainer static call. In this fragment the fix is just the import and swapping `.instance` for `.getInstance()`. The three button actions keep the same arguments.

Some edge cases stay as they are. The fragment still holds whatever policy instance existed when it was created. The `activity as Activity` casts still throw if the fragment is detached. In the new manager, `applyTrackingPolicy` does nothing with `openedFromSettings`, and that still needs a look. Probably the activity's null check on `trackingPolicy` needs revisiting too, since the property is non-null.

Tests should pin down these points:
- `getInstance()` returns the same object on every call.
- Save changes passes the fragment's own policy instance through.
- `setConsent` flips only the non-necessary categories.
- A waiting listener is notified once and then cleared.